Several getters in A0Activity compute a value into a local variable and then immediately return it. This is a pattern that static analysis flags and other classes are also being cleaned of. The methods should return the expression directly, with behaviour and signatures unchanged.

Four methods in A0Activity, getSubstringStart1 through getSubstringStart4, are identical. Each sets orgPath to "1325126367/DCIM/Camera", stores orgPath.indexOf("DCIM") + 5 in an int called start, and returns start through an Integer return type. The local adds nothing. It is the redundant-assignment-before-return shape that other classes such as TextConverter3 and TextWidthConverter are also losing. I am keeping the change to inlining the expression into the return statement so the value and the autoboxing to Integer stay exactly the same.

The four methods are duplicates, and collapsing them into one shared helper is tempting. That would widen the change past a pure readability fix, though, and callers may depend on each name, so I leave them separate. I also keep orgPath as a named local because it documents what is being searched. There are no new edge cases, since the arithmetic is untouched. If "DCIM" were missing, the result would still be -1 + 5. A simple test should confirm that each getter still returns the same integer as before.